The phone's wearable listener only reacts to messages on a "/mobile" path, but the watch face asks for the train status on "/getTrainStatus", so its requests are ignored. The watch never gets the status of the train the phone is tracking live. When the watch asks, the phone should publish that train's current status on the data layer at "/putTrainStatus", using the keys the face reads: source, destination, delay text, current station, ETA, progress and an update time. If no train is being tracked, nothing should be published.

Today `ListenerService.e` compares the event path with "/mobile" and ignores anything else. For a match it takes the sender's node id from the event and builds and connects a client. It then runs the `hol` send task and disconnects. The watch face probably sends "/getTrainStatus", so this branch never runs for it. Even when it does run, the branch only sends a message back and never publishes any train data. The watch face most likely reads a data item rather than a message payload. Putting the status into the `hol` message would not reach it.

My plan is to match "/getTrainStatus" and, just before the `hol` task, put a `PutDataMapRequest` at "/putTrainStatus". The key names have to be exactly what the face reads. The data comes from the live status service. When `MyService.instance` is null or the controller's `trainNumber` is empty, I return without putting anything. I read the monitor's fields inside `synchronized (monitor)` so that trainNumber and the `currentStatus` fields come from one consistent snapshot. The delay string goes through `status.formatDelay(this)`, which needs a Context. I add `updatedTime` set to the current time, probably so that each request changes the data item and fires a change event on the watch even when the status is the same. I `await()` the put so it finishes before the client is disconnected. The put reuses the same client as the send task. The comment notes that this point is also reached when the connect block is skipped, which I still need to check.

The other half is the test. It runs a live status service with a tracked train and a watch-side client listening for data changes. It then sends a "/getTrainStatus" intent to the listener. It should check that exactly one item arrives at "/putTrainStatus", and that src, dest, delayVal (the localized minutes string), stationVal, etaVal and progressPercentage match the tracked status.